XML text that contains an escaped ampersand followed by something that looks like an entity, such as "&amp;lt;", unescapes twice and comes out as "<" instead of the literal "&lt;" the author wrote. An attribute written with "=" as its very last character should also be reported as malformed instead of failing some other way.

Right now unescape walks the ESCAPE table from front to back and replaces each escaped form with its plain character. The comment I'm adding describes escape as running the table in a fixed order, and "&amp;" comes out first in unescape. That gives back a bare "&", and a later pass can read it as the start of "&lt;", so "&amp;lt;" becomes "<". If I loop over the table in reverse, "&amp;" is handled last and its "&" can't start another entity. That keeps the table as it is and only changes the loop direction. I'll put a short comment next to it so nobody "tidies" the order back. A test should check that "&amp;lt;" in script text comes out as "&lt;".

In parseAttrs, finding '=' only proves it exists. If '=' is the last character of the string, the code after it reads past the end. So I also throw the "Malformed attribute" error when eq + 1 >= len, giving a clear message instead of a crash.